The My Learning dashboard now leads with "Get started", and the lesson to continue sits further down the page. The test that checks a saved live lesson still appears expects it on screen at once, so it no longer reflects the layout. The test should follow the new page order and find the lesson by scrolling, as a user would.

Today the test saves lesson "103", launches MyLearningDashboardFragment through FragmentHost.intent, and waits straight away for "Lesson 3 of Live algebra class". Since the dashboard now puts "Get started" at the top, the continue entry is probably below the fold. A RecyclerView does not lay out rows it has not reached, so waiting for the text alone would never find it. I first wait for "Get started", which confirms the page loaded and the new order. Then I take the list by R.id.recyclerview from host.current() and scroll it by 100 pixels at a time inside Screen.waitUntil until Screen.shows finds the lesson. If it never appears, the failure message is "nothing to continue".

I scroll in small steps inside the wait instead of jumping to a fixed position. That way the test does not depend on an item index, which would change if sections are reordered. The cost is that if the row is missing, the test runs until the wait times out. Supporting this needs imports for RecyclerView and the app's R.